Door-event syncing from the Hik access-control API misses or mishandles events. Each run resumes at the page number saved last time, even though it asks for a fresh time window, so newer events that land on earlier pages are never fetched. The window start is also re-read for every page and every event, so it can shift mid-run. Paging does not stop on an empty page, and one event missing an optional field such as cardNo aborts its whole event type. Every new event should be pushed exactly once, however many pages a run spans.

Today the paging loop for each event type starts at currentLog.getPageNo(), the page the last run stopped on. generateBody does not use that log. It builds a fresh SuccessfulPushLog with hikUtils.initializeLog() and asks logService for the current success timestamp on every page. Inside the page, each event is compared against logService.getCurrentLogByAPI(currentLog).getSuccessTimeStamp(), which is one middleware call per event. Meanwhile updatePushLogs moves that same timestamp forward as events are pushed.

This causes several faults. A resumed page number only makes sense against the window that produced it. Once the start timestamp moves, page N of the new window holds different events, and anything on pages before N is skipped. Because the start is re-read per page, page 2 of one run can belong to a different window from page 1, so events can be skipped or repeated within a run. The boundary check also moves mid-run. Separately, the loop breaks only when "data" has no "list" key. If the API returns an empty list past the last page, the loop keeps requesting pages toward the 2147483647 bound. The optional setters use getString and getInt, and the catch handles only ValidationFailedException and OperationFailedException. So a JSONException from one event with a missing cardNo or temperatureData escapes the event loop and ends that whole event type.

My plan is to fix the window once per run and always start at page 1. I will pass currentLog.getSuccessTimeStamp() into getAllCardSwipingEventsOnPage and generateBody as a startTime parameter, and drop the initializeLog call in generateBody. The boundary comparison will use the same value, with no per-event lookup. I considered keeping the saved page and freezing the timestamp instead. But the saved page and the saved timestamp are written together per event, so the pair never describes a stable window; starting at page 1 of a window that begins at the last success time is simpler and correct. updatePushLogs still receives pageNo, but it no longer decides where paging starts. I should check whether anything else still reads that saved page. Only endTime keeps varying per page, which is harmless because it only grows.

The loop will break when "list" is missing or empty. Optional fields will use optString and optInt. The required ones (eventId, eventTime, personId, personName, doorName, checkInAndOutType) stay strict, and JSONException joins the per-event catch, so a malformed event is logged and skipped and the rest still go through. One edge case: the boundary skip is an exact string match on eventTime. An event at the window start in a different format would be resent, as it is today. Several event types share one log, so an older event of one type should not move the saved timestamp backwards. I need to check how updatePushLogs orders these writes rather than assume it does.

The organization and person sync loops have the same "no list key" stop condition. They get the matching empty-list break and updated comments so all three paginators behave alike.

A test should pin down several things. An event lacking optional fields is pushed, together with the event after it. Further loops push nothing new, so the save count stays exact. The success timestamp ends at the newest event. More than one page of events of a single type (the test uses 501) all arrive. A later event is picked up on page 1 of the next run, whatever page the previous run ended on.